Rescheduling the next event while one is warning or running leaves the current event's mobs and held chunks behind. Nothing is tracking them any more, so they stay in the world. Rescheduling should first tear down whatever the current event left in place.

The EventManager has a helper, clearActiveArea, that removes the running event's mobs and releases its chunks. Its comment says fireNow and startWarningNow overwrite level and the center, and that the old mobs and chunks must be released first. setNextIn does not call it. It sets phase to IDLE, nulls level and resets idleTicks directly. If an event is in progress when someone reschedules, the state that pointed at its mobs and chunks is wiped while they stay loaded and spawned, which is the orphaning the comment warns about.

The fix is to call clearActiveArea at the top of setNextIn, before phase and level change. clearActiveArea checks phase == Phase.ACTIVE, so it must run while the old phase is still set. I'd rather reuse this helper than copy its cleanup into setNextIn. I still need to check that it does nothing harmful when the phase is already IDLE, and what it does during a warning phase. I'll update its comment to mention setNextIn. A test should start an event, call setNextIn, and assert that the mobs are gone and the chunks are released.